On the phone, the "favorites" route draws its list straight from the favourites screen, with nothing around it that Compose can restart on its own. The list should redraw itself when its state changes. When a movie is favourited, the route should show it with "Abrir" and "Remover". Tapping "Remover" should take it off through the view model, and the screen should then show its empty-state message. The phone entry should behave as a proper restartable composable, like the other Compose entry points, so that removing the last favourite leaves the screen in a correct state instead of a stale one.

Today SportsUi.MobileContent, the body for ComposeContentLambda3 kind 1, forwards its nineteen callbacks directly to TvFavoritesScreen.FavoritesScreen with the composer and three zero masks. It drops the `changed` it receives. Nothing opens a restart group, and no scope is handed back to the runtime. So this body has no restart point of its own that Compose could re-run. That is probably why a removal made through the view model may not redraw the list to its empty message.

I am placing a restartable entry point in ComposeHelpers, which already collects the Compose entry points for the home and TV detail screens. It opens a restart group with its own key and draws TvFavoritesScreen.FavoritesScreen's list inside it. When it closes the group, it registers SessionActionsComposable as the update scope with all nineteen callbacks, the state and the incoming `changed`, so a recomposition calls the same entry again with the same arguments. I also considered putting the restart group inside MobileContent itself. I prefer to keep MobileContent a thin forwarder and give the restart block a named home next to the other helpers. The SportsUi comment should then describe that chain. I still need to check that SessionActionsComposable's constructor takes exactly these arguments in this order, the lock and unlock functions included, and that its invoke calls back into this helper.

MobileContent now passes its `changed` through instead of zeros. The inner FavoritesScreen call keeps its zero masks, as it had before. The scope can be null when the runtime does not want a restart, and in that case nothing is registered. The restart block keeps the original `changed` rather than a recomputed one. The unlock parameters are typed Function2 to match MobileContent's signature.

A Robolectric test should host the "favorites" route through SectionScreen in a NavHost. It should seed the view model with one movie and favourite it, then check that the movie's title, "Abrir" and "Remover" appear. After clicking "Remover", it should check that the movie is gone from the view model's favourites and that the empty-state message (AppUtils.EmptyStateMessage) is shown.